ProtoUtils, like several other classes, still builds its chime-thread transform with the synthetic-looking CacheManager$$ExternalSyntheticLambda2 type. That class is being retired in favour of CacheManagerFunction, the readable, already-existing function type. This call site should use it too, so the retired name can disappear and the code stays consistent and compiles.

In ProtoUtils the chime-thread list is produced by ContextDataProvider.transform over threads, passing a CacheManager$$ExternalSyntheticLambda2 built from account with the selector 15. The class name is unclear and hard to read. Other call sites (AbstractHatsListener with 17, DownloadFutureMap.reauth with 14, HybridGroupCreationDataSource with 7, HybridGroupCreationFunction with 0 and 13) are being switched to CacheManagerFunction, which HybridGroupCreationFunction already imports. So the old type is on its way out, and any file still naming it will probably stop compiling.

The fix is to swap both the import and the constructor here, keeping the same (account, 15) arguments so the same branch is picked. I am not reworking the integer selector into a separate named class, because every caller depends on that dispatch. A test should confirm that the threads still map to the same ChimeThread protos as before. I also still need to search the rest of the project for leftover references to the old name.